When creating a shop, the check that decides whether an old shop slot can be reused looks up the stored coordinates in the creating player's current world rather than the world the shop was saved in. A shop in another world can be wrongly overwritten, or a dead slot kept. Reuse should depend on the shop's own stored world, and a shop whose world no longer exists should count as free.

In the create branch, for each occupied slot I read the stored x, y and z, then call player.getWorld().getBlockAt(...) and reuse the slot if that block isn't an ENCHANTMENT_TABLE. The stored "w" key is ignored. So if Steve creates a shop in world_nether while an overworld shop sits at the same coordinates, the nether block at those coordinates decides the outcome. Usually it isn't a table, so the overworld shop's slot gets overwritten. The reverse case also happens: a dead overworld slot survives because of a table that happens to stand in the nether.

I'll resolve the world with getServer().getWorld on the stored "w" string and look the block up there. getWorld returns null when the world is unloaded or deleted, and the stored name may be missing. Both cases need to mean "free slot", not a NullPointerException, so I guard with a null block. The interact handler in the listener probably needs the same world-aware, null-tolerant lookup, and the shop id should be tracked per player rather than in one shared field; those changes are being made alongside this one. A test should create a shop in world_nether at coordinates already used by an overworld shop and confirm it gets a new id, 2, instead of overwriting either overworld slot. A second test should check that a stored shop whose world is gone does not stop the shops after it from working.